On the Visitors screen, a search typed while on Current is applied only to Current. Switching to Past, a tab whose page is not built yet, shows the flat's full past list instead of the matching visitors, and going back to Current can also lose the search. Each list also stops after its first five visitors: swiping to the end does not bring in the older ones. A search should apply to every tab the user opens while it is in the box, and both tabs should keep loading visitors as the list is scrolled. This needs test coverage.

The search test currently checks only one thing. A search narrows the Current tab to the backend's answer: Sunil Courier shows and Ravi Guest goes. Nothing checks the Past or denied pages, which the test's comment says are not built yet when the search runs. Both fragments decide what to load when their page is built. CurrentVisitorsFragment does it in onStart and PastVisitorFragment in its setup, and both look only at the selected apartment. A page created after the search is typed therefore fetches the unfiltered first page. I am having both fragments check the activity's getSearchQuery first and, when it is not empty, load through loadVisitors with the encoded query. This test file is where that behaviour gets pinned down.

I am extending the search test so the flat also has two visitors who came and left, Meena Past and Sunny Past. After the search I tap the Past tab, by clicking the parent of its label as a user would. The ViewPager slides over by smooth scroll, so under Robolectric I call computeScroll on the pager inside the idle loop until Sunil Courier is gone and Sunny Past shows. The Past list must then hold exactly one row, which shows that the search reached a page built after it was typed. Then I tap Current and wait for Sunil Courier without Ravi Guest. The Current page is probably restarted when it comes back, and it must not fall back to the unfiltered load.

The second problem is paging. The first fetch asks for five items, and later pages come as the list reaches its end. Both fragments build their URL from "api/v2/secured/visit/all" plus a literal "?" and the toQueryString result. That helper probably already starts with its own separator, and the doubled separator probably breaks the requests. I am dropping the literal "?" in both fragments. To cover it, a new test uses its own flat number. It records nine deliveries that stay current and nine guests who enter and leave, then opens Visitors and swipes each tab to its end until the list holds at least nine rows.

The count is "at least nine", not exactly nine. The comment says other tests' visitors of the flat can come after. Newest come first, so the nine made here fill the first pages whatever else exists. The swipe helper returns zero while no row with the text shows yet, which keeps the idle condition from failing on a null view before the first page arrives. It scrolls by a large distance on each poll, so every new page triggers the next load until the count is reached.

The helpers need reshaping. listOf walks up from the matching TextView to its RecyclerView and returns the resource name. I am splitting the walk into a separate list method that returns the RecyclerView itself, and listOf becomes a one-line lookup of its id's entry name. The new checks need the adapter's item count and scrollBy, and the TextView import is no longer needed.

What the tests pin down: a tab opened during a search loads with that search; returning to Current keeps the filtered result; and both tabs page past the first five as they are swiped. They do not pin down the exact page size or the order beyond newest first.